The event this service broadcasts when it finishes deleting articles is named as if it only means "started", yet it carries a status and is also posted on success. The name should say that it reports feed sync and list state, so subscribers and maintainers read it correctly.

Right now `DeleteArticleService` posts a `StartedEvent(EventStatus.SUCCESS)` inside its try block. That only happens when every step finishes without throwing, and the finally block releases the wake lock. The same class is posted with `STARTED` in `FeedSyncTask`, and with `SUCCESS` from many save, subscribe and sync tasks. The name describes only one of its statuses. I am renaming the class to `FeedSyncEvent` and keeping the status constructor as it is. I could split it into separate start and success events, but every subscriber probably switches on the status field of one type, so a split would force reworking all handlers for no gain.

Every poster, subscriber method and import has to move together, including the other tasks and services and whatever handlers receive the event. A test should pin down three things:
- A successful delete posts exactly one `FeedSyncEvent` with `SUCCESS`.
- Nothing is posted when a step throws.
- The wake lock is still released in both cases.